The language switch in settings decides the current language with one helper, while the locale itself is set through LocaleHelper. When the two disagree, the toggle may pick the wrong direction or save a value that doesn't match the applied locale. The current language should come from the same place the locale is set.

Right now switchLanguage asks LanguageUtils.getLanguage whether the current language is "english". If it is, it sets Locale.SIMPLIFIED_CHINESE through LocaleHelper.setLocale, and otherwise it sets Locale.ENGLISH. It then reads the language back through LanguageUtils again and hands that string to languageStore.saveLanguage. So the write goes through LocaleHelper while both reads go through LanguageUtils. If LanguageUtils works out the language from a different source than the one LocaleHelper updates, the "english" check and the saved string can fall out of step with the locale that was actually applied. The fix is to read through LocaleHelper.getLanguage in both places and drop the LanguageUtils import. That keeps one owner for locale state, which is simpler than teaching LanguageUtils to track LocaleHelper. The read-back after setLocale stays, and its comment should now name LocaleHelper instead of LanguageUtils.

I still need to check that LocaleHelper.getLanguage exists and returns the same "english" token for English. If it uses some other spelling, the toggle would always go to English. I should also check any other callers of LanguageUtils.getLanguage, such as whatever restores the saved language at startup. They probably need the same change so the value saveLanguage writes matches what gets read back. A test should toggle twice from English and assert that the saved value alternates and equals LocaleHelper's reading after each call.